The task runner's case 0 still casts its owner to a class named `o_2` that lives in the media-session support package, even though it is the app's own HTTP callback for the "polish script" request. That name and location are misleading. Code that uses this callback should refer to a clearly named class in the app's own callbacks package.

In `TaskRunnable`, case 0 casts `owner` to `o_2` and reads its `c` field as the `CreateCustomizeInfoActivity`. From there it builds an Intent for `OrgCustomizeInfoResActivity`. The activity creates this holder when it posts to "/api/c/script/polish", passing itself, the type and the value 5. So `o_2` is really an app-level callback and has nothing to do with media sessions. Other dispatchers such as `TaskRunner` and `MessageTask` cast the same object to reach `VoiceActivity` through `c`.

I'm moving all references to `app.callbacks.SessionCallback` together. If any caller keeps the old type, casts fail at runtime or the code won't compile. In this file that means swapping the import and the cast in case 0. The field name `c` stays as it is, so the read of `holder.c` doesn't change. `RunWarningHelper` and `PermissionSettingsAction` build the holder with a different argument shape, and they get a separate type. That split probably needs checking at every construction site. A test should confirm that case 0 still resolves the activity and starts `OrgCustomizeInfoResActivity`.